The widget key constants are misnamed. The ids 3, 9 and 6 are what the canvas posts for the '2', '8' and '5' digit keys, not for soft keys, yet the code calls them KEY_SOFT1/2/3. Readers of the text view's and menus' key handling are misled, and other widgets still use bare numbers. The names should say which key each id really is.

In TextView.handleEvent, KEY_UP and KEY_SOFT1 both page back, but only when scrollPos - visibleLines is at least 0. KEY_DOWN and KEY_SOFT2 page forward while scrollPos + visibleLines is below lineCount. GameCanvas.keyPressed maps keyCode 50 to 3, 56 to 9 and 53 to 6. Those are the digits 2, 8 and 5, and the BaseWidget comment already pairs each arrow with those digits. Real soft keys never arrive as these ids: they come as a separate soft-key event with args 18 and 19. The "SOFT" names are simply wrong.

I'm renaming the constants in BaseWidget to KEY_NUM2, KEY_NUM8 and KEY_NUM5 and keeping their values, so behaviour doesn't change. I could add aliases instead, but that would keep the wrong meaning alive. TextView, SelectMenu, Menu, Dialog and GameCanvas all need updating, and the bare 2/4/5/18/19 should become named Event constants. Any other uses elsewhere still need a look, because anything I miss won't compile. A test should confirm that '2' and '8' still page TextView exactly like up and down, including the no-op when scrollPos is below visibleLines.